A console login that uses answers to challenge questions (no password) never reaches the challenge path when it goes through the JAAS LoginContext. The login module falls back to a password login with an empty password, so the login fails. Challenge-response logins should work through the standard login entry, and failed logins should still be counted as before.

Today the login module decides between a challenge login and a password login by checking whether the handler it was given is an instance of PlatformCallbackHandler. LoginContext, though, hands the module a wrapper around the handler it receives, so that check probably always fails when the module runs inside LoginContext. Responses then comes back null, and a null password leads to loginWithPassword with "". Unwrapping the wrapper by reflection would tie us to LoginContext's internals. A better route is to go through the one channel the wrapper does pass along, which is handle(). I will add a callback type that the platform handler answers by handing over itself, and the module will ask for it.

Any other handler rejects the new callback with UnsupportedCallbackException, which means "no platform handler" and leads to a password login. An IOException becomes a LoginException and keeps its cause. PlatformCallbackHandler.handle has to recognise the callback. A test should go through the real login entry and cover two cases: the failed-login count against the tenant's limit, and a successful login with the challenge answers.